When a run has never been computed but another run of the same basin has, the outlet's Summary Table, Time-Series Table and Element Graph for the uncomputed run show the other run's results under its name. For example, with Run 1 computed and an outlet peak of 4.44, Run 2 shows 4.44. The Global Summary already lists nothing in this case. The per-element views should be empty in the same way: no summary rows, no time-series rows and no graph curve. Otherwise users read one run's numbers as another's.

Today the Global Summary handles an uncomputed run with a special case in its constructor. It hands the table a null outflow when the model is a Run without results, and otherwise uses outflowOf. The element sheets and GraphPanel call GlobalSummaryFrame.outflowOf directly. That method falls back to element.getOutflow() when nothing is stored for the compute. The element's outflow is whatever the last compute left there, so Run 2's element views show Run 1's 4.44.

Rather than copy the hasResults guard into each view, I'll move the rule into outflowOf. For a Run with no stored results it returns null, and every caller gets the same answer. The Global Summary's own guard then becomes redundant, so its lambda can call outflowOf plainly. Other selection types still fall back to the element's outflow.

Callers must now accept null. ElementSummaryModel.load keeps no summary and reports zero rows. TimeSeriesTableModel.load clears its columns and fires a structure change, and getRowCount checks for a null outflow. GraphPanel resolves the outflow before adding a curve and skips the curve when it is null, including the flow-gage branch inside it. ElementCalibration also reads the computed series, so it has to treat a null one as zero points. Other users of outflowOf probably need a look too.

The test should compute Run 1 and leave Run 2 uncomputed, then select the Outlet. It should assert zero rows in the Global Summary, the Summary Table and the Time-Series Table, and zero plot objects in the Element Graph.